On the current support library the wizard no longer picks up the ViewPager's right edge glow: it silently prints an exception, so the swipe-past-last-page behaviour stops working. The wizard should work with the updated library so that behaviour comes back.

The wizard reaches into the ViewPager by reflection, grabs the private mRightEdge field and casts it to EdgeEffectCompat. Newer support library versions probably store a plain android.widget.EdgeEffect in that field, so the cast throws, the catch just prints the stack trace, and rightEdge is left null. Whatever later relies on it then never fires. The fix is to type rightEdge as EdgeEffect, cast to that, and swap the import. I keep the reflection approach rather than subclassing ViewPager, since that is a larger rewrite for the same result.

Every other place in this file that calls methods on rightEdge still needs a look, to make sure those methods exist on EdgeEffect and keep their meaning. The library bump itself probably lives in the build files. A test should swipe past the last page and check that rightEdge is set and the intended action runs.